The "see all" screens opened from a tag page are told which list to load through an enum passed in their arguments. These enums are named AlbumListType, PlaylistListType and ArtistListType. The names read as if they describe the shape of a list, when what they actually say is where the items come from. The tag page should keep opening the albums, playlists and artists screens exactly as it does now, but it should use the clearer, renamed source identifiers that the rest of the app is moving to.

Right now TagPageActions builds a Bundle for SeeAllAlbumsFragment, SeeAllPlaylistsFragment and SeeAllArtistsFragment. Into it go a serializable enum value under KEY_TARGET_ALBUMS, KEY_TARGET_PLAYLISTS or KEY_TARGET_ARTISTS, the tag's rank under KEY_TARGET_ID, and a localized title under KEY_TARGET_TITLE. The enum constants it passes are AlbumListType.TAG_ALBUMS, PlaylistListType.TAG_PLAYLISTS and ArtistListType.TAG_ARTISTS. The enums are being renamed to AlbumsTarget, PlaylistsTarget and ArtistsTarget, so that the type name matches the "target" wording already in the bundle keys. Once they are renamed, this file no longer compiles until its references follow.

I am only swapping the type names here. The constant names, the bundle keys, the ID and the title all stay exactly as they are. I am not adding aliases or keeping the old enum types around: two parallel enums would let the sender and the receiver disagree. The receiving fragments probably cast the serializable back to the enum type. So every place that reads these keys has to move to the new types at the same time as every place that writes them, or the cast will fail at runtime. Other pages that open these fragments (artist pages, search, and so on) probably need the same update, and I still need to check for any import statements or `when`/`switch` branches over the old types.

A test should open each "see all" screen from a tag page and confirm two things: the fragment receives the TAG_* value of the new enum type, and it loads that tag's items using the rank it was given.